The delegated-property metadata arrays are typed with an ad-hoc DelegatedProperty type, while other classes use PropertyAccessor for the same thing. Holders of native pointers and the dialog delegates should all use Kotlin's standard property reflection type, so the metadata is consistent everywhere.

Right now NativeNodeHolder declares PROPERTIES as a DelegatedProperty array holding a single ListenerPropertyRef for "nativePointer". getNativePointer fetches PROPERTIES[0] into a local, but then returns node.pointer directly and never uses it. Similar classes in the project are split between DelegatedProperty and PropertyAccessor for the same role. The clean fix is to type the array and the local as kotlin.reflect.KProperty, importing it, and to leave the element construction and getter behaviour alone.

I am not inventing yet another wrapper type or keeping the two-name split, because KProperty is what delegate getValue calls are normally handed. I still need to confirm that ListenerPropertyRef, and the other entries placed in these arrays (BindingProperty, CoroutineDispatcherWithMeta, MutablePropertyReference0Impl), can be assigned to KProperty; otherwise the arrays won't compile. Every file that declares one of these arrays needs the same edit. Compilation is the main check. A test should pin down that getNativePointer still returns node.pointer unchanged.